The content DAO no longer builds against the model and settings classes it depends on. Item, channel and context ids now expose their parts as item, channel and content-source slugs. Device settings name the new-content window differently. Asset and watermark serialization have new entry points. A media entry's download status is now a typed status rather than a plain int. The DAO should use these APIs and keep the stored data the same. In particular, the downloadstatus column must keep holding the same integer codes that the existing count queries compare against.

Right now the DAO reads ids through getSlug() and getContentSource() on ItemId, ChannelId and ContextId. It builds ids from a cursor with ItemId.of and caches device settings by comparing settings.getContentSource() with the piece's content source. It ages items against getNewContentDays(), fills asset columns with Asset.fillValues, and stores a watermark through serialize(). When it writes episodemedia rows it puts en.getDownloadStatus() straight into ContentValues. All of these need to move to the model's current names: getItemSlug, getChannelSlug, getContentSourceSlug, ItemId.ofSlugs, getNewBannersActiveDays, Asset.fillContentValues and WatermarkInfo.toJson.

The download status matters most, because it is more than a rename. MediaEntry.DownloadStatus is an enum whose code() is documented as the value held in the downloadstatus column and must never change. The count methods already filter with DownloadStatus.SUCCEEDED.code(), FAILED.code(), NO_SPACE.code() and so on. So both insert and update paths should write getDownloadStatus().code(). I could store the enum name or its ordinal, and the ordinals happen to line up with the codes today. But the queries compare against code(), and only code() is promised to stay fixed, so writing anything else would quietly break those counts for new rows.

I could also keep the old accessor names as deprecated aliases on the id classes and leave this file untouched. I'd rather not. The new names say which slug a call means, item or channel, which the old getSlug() hid. Aliases would let the ambiguity linger. This file uses the id accessors heavily in selection arguments and bound statements, so it should change in every place. If any getSlug or getContentSource call is missed, the build should flag it.

Edge cases. In fillItemValues the settings cache is still refetched whenever the cached content-source slug differs from piece.contentSource. The null-settings path still leaves isNew alone, and the whole-days truncation stays. Only the threshold accessor changes, and I want to confirm its meaning really matches the old new-content days. In the genre query a missing content source still falls back to "__zenveria__". Now that check runs through getContentSourceSlug(). getDownloadStatus() defaults to UNKNOWN in MediaEntry, but calling code() on it would throw if some setter lets null through, so that setter still needs a look.

The comment near the cursor read still refers to ItemId.of's parameter order. It should name ofSlugs, and I need to check that ofSlugs takes its arguments in the order KEY_COLUMNS selects them, since the cursor is read by position. The comment in fillItemValues still mentions newContentDays and should follow the new name. Whatever reads downloadstatus back should probably go through DownloadStatus.getByCode, which maps unknown older codes to UNKNOWN.

Tests should pin down a few things. Saving a media entry with each status stores that status's code(), and the succeeded, failed and in-progress counts return the expected numbers. findItem, findEpisode, findDocument and findChannel locate rows through the new slug accessors. The id built from the key columns round-trips to the same item. An item older than the new-banners window gets isNew false, and one inside it keeps its stored value.